EditContractDataInteractor cannot be obtained from the dependency graph. It has no injectable constructor, and nothing fills its myProfileV2RemoteImpl field, so that field must be set by hand before setContractData or the lateinit access throws. Make the interactor injectable with its remote supplied automatically.

Right now EditContractDataInteractor has a plain no-arg constructor. Its myProfileV2RemoteImpl is a public lateinit var that someone has to assign, and the comment on that field says it must be assigned before setContractData is called or the lateinit access throws. The listener, contractDataListener, is stored by setContractData itself, so it can stay as it is. The same kind of gap shows up across the project: presenters with injected fields but no injectable constructor, and fields like view with no injection mark. It is being closed everywhere at once.

I'll put an injectable no-arg constructor on the class and field injection on myProfileV2RemoteImpl. I'll keep the field instead of moving the remote into a constructor parameter, so the public property stays where current callers expect it. The graph probably needs a way to provide MyProfileV2RemoteImpl, and that still needs a look. Any code that assigns the remote by hand can probably drop the assignment. A test should get the interactor from the graph and check that setContractData runs without a lateinit failure.